Tapping a contact in the dial pad's contacts tab opens that contact's detail. Nothing checks that the call button there actually places a call to the contact's phone number. A regression could leave the button dead, or dialling the wrong number, without anyone noticing. I want a test that picks a contact who has a number and presses call from their detail. It should confirm that a call starts to that exact number.

The fake contacts provider in this test class returns every contact for any query on ContactsContract.Contacts.CONTENT_URI and ignores the selection arguments. That suits the list test, which wants all four names. Opening a detail view probably queries one contact by _id, though, and then it would get bob first instead of Ann Lee. So the provider should add a row only when there are no selection args, or when the first arg equals that contact's id. The phone-number branch already keys on a?.firstOrNull() == "3", so both branches would use the same convention. I'd rather filter inside the fake than special-case the detail query. Either way I should check that the real query passes the id as the first selection arg.

The new test grants call permissions and registers the provider. It opens the dial pad, selects the second tab and settles. Then it taps the parent of the "Ann Lee" TextView inside epoxyContact, since the row is what is clickable. After settling it taps layoutCall. The next started activity should be ACTION_CALL, and its data's scheme-specific part should be "+1 650 555 0100". That pins down both that the button calls and which number it uses. Ann Lee is the only contact with has_phone_number set, so she is the meaningful case. The existing grouping test must still list every contact, which is why a null selection keeps returning all rows.